When a project's source and target servers are both connected, form mappings give no warning that they no longer match the real forms. A mapping can point at a source or target form that is gone, write to a target field the form no longer has, or read source fields that have been removed. Each form mapping should list these mismatches as readable messages as soon as both servers are connected, so users can find and fix broken mappings before running them.

Today DataManagerDef can already report orphaned mappings through getOrphanedMappings, meaning target fields the target form lacks. Nothing puts this together with checks on the source side or on the forms themselves. I plan to add findDifferences, which builds a list of strings and stores it in the existing differences list with setAll. It first checks the source server: if the source form is missing, that one message stands in for all source field checks. Otherwise it fetches the source fields and, for each FieldMapping, checks every name from getReferencedFields. I run those names through a TreeSet so each missing field is reported once and in a stable order. It then does the same for the target form: either a missing-form message or one message per orphaned mapping. A failure while reading the server caches is logged under the def's identifier and does not propagate. The differences list is still replaced with whatever was found before the failure.

The caller is ConnectionContext.connect. Once both sourceServer and targetServer are set, it runs findDifferences on every mapping in mappingService. The test should pin the exact message text and order: the source message comes before the target one. It should cover a clean mapping with an empty list and a mapping whose forms both vanished, which gets exactly two form-level messages.